On devices running below Android 6.0 (API 23), tapping the scan option in the "more" popup window does nothing, and the same happens in the add/search book screen. The scanner should open on these older devices too, and each scan should count toward the scan limit just as it does on newer versions.

In MoreWindow.openScanner, all the work happens inside the SDK_INT >= M branch. There the scanner launches, and ReadStatusManager.recordScan is called, only when the camera permission is already granted. Below M there is no else branch, so nothing happens at all, and the existing comment says as much. The cause is the runtime-permission flow: on those versions there is no runtime check, because the camera permission is granted at install. The fix is an else branch that starts ScanActivity directly and records the scan.

I will not try to run the permission check on old versions, since there is no runtime permission to request there. I will also not skip recordScan, because that would let pre-M users scan without it counting toward the limit. The older comment needs updating to match. AddSearchBookActivity.startScan has the same gap and needs the same else branch. A test on a pre-M build should check that ScanActivity starts and that recordScan is called once per tap.